On the main screen, the scan and help actions do not work. A rider cannot open a scanner to reach a vehicle by its QR code, and cannot get to the help center. Scanning should open a scanner over the map. Help should open Intercom's help center whenever Intercom has been started.

In MainActivity, incoming action events go through a `when` with a branch per event. Profile and settings have branches. Product selection starts an activity with `key_is_new_user` set to false and `key_is_product_selection` set to true. Scanning and help have no branch, so nothing responds to them. I want two new branches. OpenScannerEvent shows QrScannerFragment on `supportFragmentManager` under the tag "scanner". OpenHelpEvent calls `Intercom.client().displayHelpCenter()`, but only when `IntercomState.isInitialized` is true.

I host the scanner from the activity instead of navigating to it. It is a DialogFragment that takes MapViewModel through `activityViewModels`, so it has to be scoped to this activity to share the map's view model. That view model is where FetchVehicleByQrJob opens the vehicle or reports the error. I guard the help call because Intercom is probably only usable once it has been started with credentials. Without that, a tap on help does nothing, which is worth a look. A quick second tap on scan could stack two dialogs, which also needs a look.

A test should check three things. The scan event shows a fragment tagged "scanner". The help event reaches the help center only when Intercom is initialized. The existing branches keep working.